When the bundled app_config.json asset is loaded at startup and saved into the app_config preference, text with multi-byte characters (for example Chinese) can come out garbled wherever a character falls across a read-buffer boundary. Also, each load creates a background executor that is never released, so its thread lingers. The stored config should match the file exactly, and the worker thread should not leak.

Right now loadLocalConfig reads the asset in 1024-byte chunks and turns each chunk into a String on its own with the default charset before appending it to a StringBuilder. A UTF-8 character whose bytes straddle two reads is split, and each half decodes to replacement characters, so the saved app_config can be corrupted depending on where the boundaries fall. The fix I want is to collect all the raw bytes first and decode once at the end. A ByteArrayOutputStream fits the existing read loop: write(buffer, 0, len) replaces the append, and toString() decodes the whole thing with the same default charset as before. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smaller change and keeps the loop as it is. The charset stays the platform default, which is probably UTF-8 on Android. The IOException path stays as it is: it logs and leaves the stored preference alone.

Separately, the method builds a new single-thread executor on every call and never shuts it down. Calling shutdown() right after submit still lets the queued task finish, and then the thread ends. A test should use an asset with multi-byte characters placed across the 1024-byte boundary and check that the stored preference equals the file contents exactly.